Several UI job tests reach into RecyclerView and ListView internals on their own. They lay lists out by hand with fixed 1080×1920 bounds, pick rows by adapter position, and cast adapters to library types to read their data. In the coupon-purchase test this means tapping "the first view holder" of the coupon list, which is brittle and says nothing about which coupon is chosen. The tests should pick rows by the data item they show and read list contents as typed beans. Then a change in layout or adapter library doesn't quietly break them or make them select the wrong row.

In the balance-to-coupon flow of BuyJobsTest, the test grabs the balance screen's ListView (R.id.list_view) and calls measure(0, 0) and then layout(0, 0, 1080, 1920) so that its children exist. It does the same to the coupon RecyclerView and then taps findViewHolderForAdapterPosition(0).itemView's R.id.item. The intent behind that tap is "the first usable coupon", but it is written as "whatever holder is at position 0". If the adapter ever puts a header or a differently typed row first, the tap lands somewhere else. Callers of findViewHolderForAdapterPosition also get null unless the list has been laid out first, which is why the manual measure and layout calls are scattered through the test. Sibling tests (CouponJobsTest, OrderJobsTest) repeat this pattern with their own local item and adapter helpers, casting to BaseQuickAdapter or MultiTypeAdapter.

I want these operations in the shared Screens helper, since next and tap already live there. One helper lays out a view tree. One returns the adapter's items of a given bean class. One returns the row view bound to a particular item. A names-style helper maps typed items to strings. Putting them in one place keeps knowledge of the adapter libraries out of the tests. I'm not adding another private helper in each test, because that is the duplication we already have.

For this file, I replace the ListView measure and layout with layout(coins). The intent is presumably to lay out the whole balance screen and not just one list; I still need to confirm that layout walks up to the root or otherwise covers the list_view rows. The coupon tap becomes row(usable, items(usable, CouponBean.DataBean.UseCouponBean.ListBean.class).get(0)) followed by findViewById(R.id.item). This picks the first usable-coupon bean no matter where it sits in the adapter. row has to do its own layout so that it can find the bound view, and it should fail loudly if the item is not on screen. With ListView gone from this test, its import is probably unused and needs a check. I also rewrap two overlong lines, the receiveResult call and the coupon-count assertion, without changing what they do.

The test should still pin the observable outcome. Choosing the first usable coupon moves the displayed price from (39.00鼠币) to (29.00鼠币), and the backend assertions stay as they are: 2 usable and 1 unusable coupon, and coupon prices of 10.00 and 7.80.